In the visit plan list, the divider lines inside each group's nested RecyclerView get thicker or doubled every time a row is rebound, for example after scrolling or pull-to-refresh. Each inner list should always show exactly one thin divider between items, however often it is redrawn.

Inside the adapter for nestFullListView, the code that binds each group sets up the inner RecyclerView `rv`. It wraps the adapter in headerWrapper, adds the title view, sets the adapter, and then always calls addItemDecoration with a new DividerItemDecoration. That binding code probably runs again for the same `rv` whenever the nested list rebinds or the data refreshes. Each run stacks another decoration on the view, so the dividers pile up and the item offsets grow.

My fix is to add the decoration only when getItemDecorationCount() is zero. Removing all decorations and adding a fresh one would also work, but it is more code and does the same thing. The guard assumes nothing else adds a decoration to `rv`, which I should confirm. A check should bind the same row twice and confirm the view has one decoration and items are spaced as on the first bind.